The MathHelper min/max helpers for int and long return the wrong value. minInt and minLong give the larger argument, and maxInt and maxLong give the smaller one. Callers get inverted results. Each helper should return what its name says.

Right now minInt and minLong call RangesKt.coerceAtLeast(a, b), which returns a but never less than b, so the result is the larger of the two. maxInt and maxLong call coerceAtMost, which caps a at b and so returns the smaller one. The pairing is simply swapped. The fix is to use coerceAtMost for the min helpers and coerceAtLeast for the max helpers. The doc comment says inputs should behave exactly as RangesKt handles them, so I keep delegating to RangesKt rather than switching to Math.min and Math.max.

minFloat sits between these methods, and I still need to check which call it makes. Any caller that worked around the inverted results needs a look too. A test should cover a less than b, a greater than b, equal values, and negative and extreme values such as Integer.MIN_VALUE and Long.MAX_VALUE, for both int and long.